Several branches of SwitchRunnable's run logic assign local variables from static fields and never use them, and the file imports HashSet only for one of those locals. The leftovers produce unused-variable and unused-import warnings and make readers wonder whether the reads matter. The class should keep exactly the behaviour it has today, minus this clutter.

SwitchRunnable dispatches on a case value, and three branches each read a static into a local that nothing uses. In the worker branch, tag takes x5.a_2.a before future.i is called with a new result. In case 3, i takes j0_2.r before the parameter checks and callback.b(). In the queried-event branch, attachedViews takes x9.h_2.o before x9.h_2.a_2.c runs. The only use of java.util.HashSet is the type of attachedViews, so once that local goes the import goes with it. Map, Random and Logger are still imported and I leave them alone.

The one thing that could change behaviour is class initialisation. Touching a static field can trigger a class's static initialiser, and that can have side effects. In case 3 the same class is referenced right before as the cast to j0_2, and the next call goes to x9.h_2.a_2, which probably initialises h_2 anyway. The worker path is less clear, so I should check that x5.a_2 has no static initialiser whose side effects matter. If it does, I keep a deliberate access rather than a dummy local. A compile plus the existing tests for these branches should confirm the same calls still happen.